The deposit screen's blocking dialogs go through a field and a method whose names describe internals rather than what happens, which is showing the user a host dialog. Callers and new Robolectric tests need clear names, so they can drive validation and check the message shown.

In the amount handler, when BaseDepositFragment.getSessionFlag1() is set and either frontImageClicked or backImageClicked is true, the code puts R.string.AlertMessage_ChangeAmount into the static DepositCheckFragment.alertMessage and calls fragment.handleRequestCode(1001). Otherwise it defaults an empty amount to zero. The account handler follows the same pattern with AlertMessage_ChangeAccount. The names are the problem: "alertMessage" and "handleRequestCode" hide the fact that a code such as 1001 or 102 brings up a dialog carrying that text. I rename them to dialogMessage and showHostDialog on the fragment. I do not keep the old names as aliases, because two entry points would drift apart.

The same rename has to reach every caller. That covers the account handler and the start-button listener, which I also switch from isStartAllowed to a static validateDeposit so tests can call it directly. The guard conditions stay the same. A test should set flag 1, tap an image, change the amount, and assert that the latest dialog shows the ChangeAmount string while the amount stays fixed. It should also check that without flag 1 an empty amount falls back to zero.